Android version checks in Utill compare Build.VERSION.SDK_INT against bare numbers like 20 and 23. Readers cannot tell which release each number means, and the code does not match the rest of the app. The checks should name the Android release while keeping the same behaviour.

Utill has two guards keyed on raw API levels. One is the display-state check, which uses DisplayManager to see whether any display is not in STATE_OFF and is gated on SDK_INT >= 20. The other is hasPermissions, which calls checkSelfPermission and requests WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23. Nothing is broken. The problem is readability: 20 gives no hint that it is KITKAT_WATCH, and 23 gives no hint that it is M, the release that brought runtime permissions. The same cleanup is going into the other activities and the album adapter, so Utill should match them.

I am replacing each literal with the Build.VERSION_CODES constant of the same value, so the >= comparisons and their bounds stay exactly as they are. I considered wrapping the checks in helper methods instead, but that adds new code for no benefit. These constants are compile-time ints and fold to the same values. There are no edge cases. Any test only needs to confirm that each branch still activates at API 20 and API 23.